The ranking screen and the invite-friends tab cancel their pending delayed refresh only when the user navigates back. When the screen is left any other way, the refresh can still fire on a screen that is no longer active. Any pending refresh should be cancelled whenever the view pauses. Separately, the avatar resize call in the ranking list should use the normal request API.

Right now ViberRankingView overrides onBack and calls handler.removeCallbacks(refreshTask) there, guarded by null checks on handler and refreshTask. InviteFriendsTab does the same. Back navigation is only one way off the screen, so a deferred refreshTask can still run after the fragment is paused some other way. I'm moving the cancellation into an onViewPaused override that calls super first. That puts it on the pause path rather than a single navigation action. I'm not keeping onBack as well, because pausing probably also happens on back, so one hook covers both cases. This still needs checking in BaseMvcFragment. Another thing to confirm is whether the refresh gets rescheduled on resume. Otherwise the list would stop refreshing after a pause.

In the avatar binding, the code calls request.data.resize(...), reaching into the RequestCreator's internals. I'll call request.resize(itemSize, itemSize) on the creator itself, which is the normal public API. A test should check two things: pausing the fragment without pressing back removes the pending refreshTask, and the case where handler or refreshTask is null doesn't crash.